When cropping fails, the done handler in the crop screen deletes the temporary file by rebuilding its path a second time instead of using the file it wrote. The two spellings could drift apart and leave stray ".tmp" files, so cleanup should always target the exact file written.

Right now the done button's click handler creates the temp file as `imagePath + ".tmp"` inside the try block. It writes the cropped JPEG there at quality 100, then renames it over `imagePath`. The catch block cannot see that local variable, so it builds `new File(imagePath + ".tmp")` again and deletes it. Both paths match today, but only because the two expressions happen to be identical. If the suffix or location changes in one place, a failed crop would leave its temp file behind. A shared constant for the suffix would still mean building the File twice. I would rather have a single File object.

So I am declaring `tmpFile` before the try, and the catch deletes that same object. Moving the construction outside the try does not change what can throw. String concatenation with a null `imagePath` yields a non-null string, so the File constructor will not throw there. Failures before the write, such as a null crop raising the IllegalStateException, still reach the catch, and `delete()` on a missing file just returns false, as it does now. A test should pin down two things. A failed crop or rename leaves no ".tmp" file next to the image and finishes without RESULT_OK. A successful one replaces the file at `imagePath` and sets RESULT_OK.